The generated-style binding classes, such as SettingsPanelBinding, DrawerMainBinding, ChipListBinding, ToolbarBinding and others, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. That helper already returns whatever view type the assignment asks for, so each cast is redundant. The IDE and lint flag them, which buries useful warnings under dozens of identical ones. I want these bind methods free of the redundant casts. Behaviour must not change: same lookups, same null checks, same missing-id reporting, and the same failure when a view has the wrong type.

Today each bind method walks a chain of lookups. It sets viewId (or id in the labelled-block variants) to the resource id about to be checked, calls ViewBindings.findChildViewById(rootView, ...), and bails out to the missing-view path when the result is null. In SettingsPanelBinding this is a deep nest: widget1, widget, widget2, widget3, then on through widget4, widget5 and piece to piece8. Where the field is a ConstraintLayout, the call is written as (ConstraintLayout) ViewBindings.findChildViewById(...). The other bindings do the same with DrawerLayout, AppBarLayout, NavigationView, RecyclerView, ChipGroup, Button, ImageButton, Toolbar and UOWebView.

The casts are noise because findChildViewById is a generic method whose return type is inferred from the assignment target. The code compiling without them across all these files depends on that. Writing the cast by hand adds nothing the compiler doesn't already do. So I'm dropping the cast prefix and leaving the declared local type to drive inference. I'm not changing the helper's signature or introducing a typed overload per view class. That would be a wider change for no gain, and the existing generic method is already the right tool.

The key point is that behaviour stays identical. With an inferred generic return, the compiler still emits a checked cast at the assignment. A child with the right id but the wrong class therefore still throws ClassCastException at that line, before the null check, rather than falling through to the missing-view message. The comment above headerLayout in SettingsPanelBinding describes exactly that. It stays accurate, since "the cast" now lives in the assignment instead of in the source text. A null result passes through a checked cast fine, so the != null and == null branches behave as before. The ordering of viewId/id assignments and lookups is untouched, so the id reported on failure is the same.

Some lines are left alone on purpose. Lookups assigned to a plain View, such as headerView, contentView and footerView, never had a cast. Neither did the nested binding calls like SettingsHeaderRowBinding.bind. The root cast in DrawerMainBinding, which its comment says happens with no lookup and no viewId change, is not a findChildViewById call, so its explicit cast has no inferred type to lean on and stays. I also keep the odd mismatches in ButtonFooterBinding, where layoutTop is looked up under layout_middle and layoutBottom under layout_footer. They are out of scope, and this cleanup should not change which ids map to which fields.

This has to be applied consistently to every binding class using the pattern, including the ones beyond those named here. Otherwise the warnings only shrink rather than go away. I still need to look over the remaining bindings for casts to a type that differs from the declared local. Inference would silently change what is checked there. Where the cast and the declaration agree, as everywhere here, removal is mechanical.

A test should pin down three things per binding. A correctly inflated layout binds and every field is non-null. A layout missing one of the looked-up ids fails with the message naming that id. A layout where one of those ids belongs to a view of the wrong class still fails with ClassCastException. That last case is the one most likely to regress if someone later loosens a declared type to View.